The notification bridge's broadcast action names are misspelled: both actions use "notificaation" instead of "notification". They work only because every sender and receiver repeats the same typo. That makes the names easy to get wrong the next time someone types them, and they look broken to anyone reading them. Please correct the spelling everywhere the two actions are used, so the listener service and its client still find each other. While in the area, tidy the names and literals that make this code hard to follow.

The listener service registers monitorReceiver for the action "com.velvavex.core.notificaation.ACTION_NOTIFICATION_MONITOR", guarded by LockscreenIntents.PERMISSION. On startup it broadcasts "com.velvavex.core.notificaation.ACTION_NOTIFICATION_SERVICE_START". When the monitor intent arrives with a "binder" extra, it wraps the binder with NotificationMonitorStub.asInterface, links a death recipient, and hands over its own callback binder. NotificationClient mirrors this. It sends the monitor action with its callback binder, and it listens for the service-start action so it can send the binder again. Both names carry the doubled "a". The handshake works only because the typo is identical on every side.

Fixing the spelling is therefore an all-or-nothing rename. If I correct the strings in the listener service but miss one in NotificationClient, the two sides stop matching. No exception is thrown; the monitor is simply never set, and notifications go nowhere. I need to change the receiver's IntentFilter, the match in onReceive, the start broadcast, and all four spots in NotificationClient in the same pass. Then I need to search the whole project, including manifests and any other component that might fire or filter these actions, for "notificaation". That search should come back empty. I am keeping the literals inline rather than pulling them into shared constants. The client and the service already repeat them in several places, and this task is about the spelling, so I am not changing that structure now.

The second source of confusion is the field called service inside a class that is itself a NotificationListenerService. Code such as "service != null" in onNotificationPosted reads as though it checks the listener itself. In fact it holds the remote NotificationMonitor proxy. I am renaming it to monitor. That means updating the declaration, the assignment and linkToDeath in the receiver, the binderDied and disconnect callbacks that clear it, the null checks in onNotificationPosted and onNotificationRemoved, and the remote calls in both. The behaviour does not change: if no monitor is attached, both callbacks still do nothing.

Some smaller cleanups belong in the same pass. The IBinder cast on extras.getBinder is redundant, because that method already returns IBinder. In populateRemoteViews, targetSdkVersion is temporarily forced to the bare number 23, which I am replacing with Build.VERSION_CODES.M so the intent is clear. That constant equals 23, so the value stays the same. In the companion files I am applying the same kind of clarity renames. NotificationClient's keyguardNotificationManager becomes notificationCenter to match its type. The accessibility service's getDefaultLayoutId and getDefaultTag become getDefaultIconRes and getDefaultTitle, matching the fields they fill. The renderer's snake_case and m-prefixed locals become plain camelCase. Thread.currentThread().sleep becomes the static Thread.sleep.

One edge case is a listener service that is already running while the client is updated, or the reverse. A stale process would still be using the old spelling. Because both sides probably ship in the same package, a reinstall restarts them together, so I am not adding a fallback that accepts both spellings. It would also keep the typo alive. The permission arguments on registerReceiver and on the client's sendBroadcast stay exactly as they are.

A test should pin down the round trip. The client sends the monitor action with its binder, and the listener then has a non-null monitor. When the service-start action is broadcast, the client sends its binder again. If the listener has no monitor attached, onNotificationPosted and onNotificationRemoved do nothing. A simple check that no source or manifest file contains "notificaation" would stop the typo from coming back.